The JSON parsing in ConnectionData's response handler keeps each extracted piece in a throwaway local with no meaning, such as t1, t2 and t3. The name t3 is even used twice, in two separate branches, for two different types. This makes the method hard to read and review. The locals should get names that say what they hold, and behaviour must not change.

Today the method builds a JSONObject from the response. It pulls out "landmarkVO" into t2 and parses it into a Landmark for area. It pulls "shopList" into t1 and hands it to jsonMaps.get("shopList").fromJSONString. "adVO" goes into t3, a JSONObject. "mallShopVOList" goes into another t3, this time a String, which is passed to mallShopVO.fromJSONString. The numbering doesn't follow the order of the code, and reusing t3 for unrelated values and types invites confusion. This is part of a wider cleanup that also renames vague locals in sibling classes, so I'm keeping it to naming only.

I'll name each local after its key and what it holds: landmarkJson, shopListJson, adJson and mallShopJson. Each is scoped to its own if block, so the new names can't collide. I'm not inlining the getJSONObject calls or merging branches, because keeping the lookups unchanged means the method behaves exactly as before. The same has checks still guard each key, and the same exception handling applies. There is no new behaviour to test. Existing parsing tests, if any, should pass unchanged, and a compile check confirms nothing else referenced these locals.